The ephemeris package has been consolidated: the separate almanac class is gone, and the body ephemeris type now covers both roles under a reworked set of method names. This eclipse calculator still builds its epoch model as an almanac and calls the old position, horizontal-coordinate, correction and motion methods, so it no longer compiles against the package. Please move it onto the consolidated API so the project builds again. Contact drawing, the pole-limit flags, the visibility labels and the limit-time estimates must give exactly the same results as before.

Today the calculator keeps two models. `epoch` is built as an `Almanac` from `elements[0]`'s epoch and elements 8 to 10. `frame` is a `BodyEphemeris` from elements 11 to 13, with `setCorrection(0.0D)` applied to it. Several places read horizon data from `frame`. `drawContact` and `checkVisibility` first take a per-observer position with `positionAt(...)` and then call `horizontalCoordinates(...)` on it. `initFlags` calls `horizontalCoordinates` directly on `frame` for the two poles. The two limit-time helpers at the bottom divide by `motionAt(sentinel).degrees`. All of these names belong to the ephemeris API as it was before the consolidation.

The cause of the break is outside this class. `ephemeris.Almanac` no longer exists, and the ephemeris type exposes different names for the same operations. The other callers are being moved in the same way. The satellite track now builds its almanac as a `BodyEphemeris`, calls `updatePosition` and `setMagnitude(0)` on it, and reads angle arrays through `computeRiseSet` and `getCoordinatesArray`. The sun simulation screen reads positions through `getCoordinates` and `getCoordinatesArray`. The moon simulation screen scales the solar disc with `getHorizontalParallax`. Following the same mapping here keeps the codebase consistent.

So the plan is a straight rename with no logic change. `epoch` becomes a `BodyEphemeris` built from the same four arguments, and `updatePosition` is still called on it. The two-step horizon lookup becomes `getCoordinates(...)` followed by `computeRiseSet(...)`. The direct pole lookups in `initFlags` become `getCoordinatesArray`. `setCorrection(0.0D)` becomes `setMagnitude(0.0D)`, and `motionAt` becomes `getHorizontalParallax`. Some of these names are unclear for what they return, especially an angle pair from `computeRiseSet` and a rate from `getHorizontalParallax`. I will not rename or wrap them locally. A private alias would hide the mapping that the other callers already use. I do still need to confirm in the ephemeris sources that each new method returns the same thing as the one it replaces: azimuth in index 0, altitude in index 1, and the same per-day rate as `motionAt`. I also need to confirm that `setMagnitude(0.0D)` zeroes the same correction that `setCorrection` did. With the `Almanac` import gone, the declared type of the `epoch` field probably needs a look too.

Everything around these calls stays as it is. `checkVisibility` keeps the `!(alt >= 0.0D)` form, so a NaN altitude still counts as below the horizon. Epochs of 9999999.0 or more still leave the matching `hasSecondLimit` flag false. The pole test is still the sign of the product of the two `[1].degrees` altitudes. The dead write to `phases` and the printed-only failure of `initFlags` inside `initModels` are also unchanged. `initFlags` must still run after `frame` exists and has been updated.

Beyond this class, I need to find the remaining callers of the removed names in the files not yet converted, or the build will still fail. Any subclass or collaborator that expects `epoch` to be an `Almanac` also has to follow.

A test should pin behaviour against reference output for one solar eclipse. It should check the sentinel and the primary and secondary polynomial angles set by `drawContact`. It should check the `hasFirstLimit` and `hasSecondLimit` flags, including a case where a velocity epoch is at the 9999999.0 sentinel. It should check the `checkVisibility` result and the downgraded `shortLabel` ("NL" or "PL") for observers below the horizon at maximum but above it at an outer contact. Finally, it should check that both limit-time helpers return the same values as before.